Presenters such as TermsAndConditionsPresenter use opaque types for their dependency-injection annotation and their subscription holder. The `a_2` annotation comes from `lw`, and the `b_2` holder comes from `wv` with methods `c()` and `e()`. This makes the code hard to read and ties it to names nobody recognises. Presenters should use the standard injection annotation and the RxJava composite disposable, keeping the same behaviour.

In TermsAndConditionsPresenter the constructor is annotated with `a_2`. It builds a `b_2` holder, registers the logTermsAndConditionsSecondary subscription through `c(...)`, and calls `e()` in destroy when the holder is non-null. From how they are used, `a_2` probably plays the role of `@Inject` and `b_2` of `CompositeDisposable`, with `c` acting as add and `e` as clear. I'm mapping them to `javax.inject.Inject`, `io.reactivex.disposables.CompositeDisposable`, `add` and `clear`. I'm choosing clear rather than dispose because I read `e()` as clear, and clear leaves the holder reusable if the presenter is reused after destroy. That reading still needs confirming against the `b_2` type itself.

The same substitution applies to the other presenters that share this pattern: Landing, Alert, Tobacco, Payment, OrderDetails, NomineeInformationBasic, Organization, PlanInformation, TerminatedPolicies and AppointeeInformation. Some of them use fully qualified names, so the swap has to cover those spellings as well as imports. Several class comments still say destroy "calls e()", and those probably need a look. The injection graph has to keep resolving these constructors. A test should check that destroy clears pending subscriptions, so that a late response no longer reaches the view. It should also check that destroy is harmless when called twice.